The notification views no longer compile against the updated NotificationDialog base class and shared services. The base class now uses `onClick` with a non-null container in `createView`, and config exposes `isRTL` as a property. The pending friend requests notification needs to be brought in line with this so the build works again.

The pending friend requests notification overrides `onClick2()`. It reads `config.isRTL()` as a function call, and it declares `createView(inflater, container: ViewGroup?)`. The shared API these views build on has apparently moved. The click hook is now `onClick`, the container passed to `createView` is non-nullable, and `isRTL` is a Kotlin property. So the overrides here no longer match and the RTL call is wrong. Sibling notifications (friend request received, invite to play, promotion, custom, item added) need the same renames, so I'm aligning with the new signatures rather than adding shims or keeping the old names as aliases.

Behaviour should stay the same. The click still logs "connect" with the user id, tracks the title event and opens the same screen, and the text direction still follows config. Inflation still passes `attachToRoot` false. A test should check that tapping the notification still fires both analytics calls and navigates. It should also check that the message view gets RTL or LTR from config.